The image options class in com.oblatia.sdk.common.image has been renamed, so callers that still import and construct ImageOptions, such as HomeTagViewGroup, no longer compile. Move every call site over to the new name so the build works again.

HomeTagViewGroup imports com.oblatia.sdk.common.image.ImageOptions and builds one when it adds a tag image view. It sets defaultHolder to R.color.black_f, and failureHolder and retryHolder to R.color.bg_transparent. The SDK now exposes the same type under the name ImageLoadOptions. PrepareView, EcoIjkVideoView, BannerImageLoader, RefreshHeader and ShopWindowChildMotherView get the same swap, and EcoIjkVideoView's loadCoverImage override changes its parameter type too. Whatever base class declares that method probably has to change with it, and I still need to check that.

The fix is a straight rename: change the import and the constructor call, and leave every field assignment as it is. I am not adding an alias or a wrapper class. The old name is meant to go away, and a shim would only hide the leftover call sites. That only works if the renamed class keeps defaultHolder, failureHolder and retryHolder with the same meaning, so I will confirm those fields still exist. No behaviour is meant to change. The check that matters is that the whole project compiles and that tag images still show the same placeholder colours as before.